Every profile-area Robolectric test, MenuTest included, creates, starts and shuts down its own MockWebServer around the Koin start and stop. The same setup and teardown is copied into each test class. Move server ownership into the shared test start so that each test only supplies its request handling, or nothing at all.

MenuTest creates a MockWebServer field, starts it in setUp, passes it to ProfileTestKoin.start, and in tearDown calls TestKoin.stop and then server.shutdown. MenuTest never sets a dispatcher, so its server answers with MockWebServer's default behaviour. InAppReviewTest, ProfileTest, AccountSwitchTest and NotificationsTest repeat the same pattern, but each first assigns its own dispatcher. Repeating this in every class is error-prone: a test that forgets to shut the server down leaks it into the next test.

I am having ProfileTestKoin own the server. Its start takes an optional Dispatcher, with a default that returns 404 to every request, and begins with a fresh server each time. A matching ProfileTestKoin.stop shuts that server down and probably also calls TestKoin.stop. MenuTest then calls start with only the module registration, and tearDown becomes a single call to stop. The MockWebServer import goes, and the TestKoin import probably needs a check for whether anything still uses it. With a new server on every start, tests cannot share recorded requests. The menu test should still pass against the 404 default.